On the forgot-password screen, pressing Enter in the email field only checks the address. When the site URL field is hidden, nothing ever sends the reset request, so the user cannot submit. With a valid email and no visible site URL field, Enter should send the request.

Today the email field's key listener acts on an Enter key-down. If the box is empty, or if `checkEmail` rejects it, it shows "Please enter a valid email id." Otherwise it does nothing and consumes the key. Sending happens only from the `siteurl` field's own handling of Enter. When `flag` is false, that field is hidden, which I take to mean the user can't reach it, so a valid email leads nowhere.

In that case I'll hand the same event to `siteurl` through `dispatchKeyEvent`, and only when the email passes the check. This keeps a single send path instead of copying the send logic into the email listener. I probably need to confirm that a hidden view still runs its key listener on dispatch; I expect enabled state matters there, not visibility. Only the key-down is forwarded, so I should check that the `siteurl` listener also acts on ACTION_DOWN. I'll update the comment to match.

A test should pin down three cases. With `flag` false and a valid email, Enter triggers the send. With `flag` true, Enter does nothing beyond validation. With an empty or invalid email, only the alert appears.